In the contract sign save operation, the locals holding the first two party rows are called dynamicObjecta and dynamicObjectb. These names say nothing about which party each row stands for. I want clearer names so the copy of party persons by row position is easy to read. Behaviour must not change.

When contractpartyentry has at least two rows, the save plugin takes row 0 and sets its partperson from partaperson. It takes row 1 and sets its partperson from partbperson. If there are more than two rows, row 2 gets partotherperson. The comment already gives this mapping, but the locals dynamicObjecta and dynamicObjectb only hint at it through a trailing letter. That fits the wider cleanup that replaces placeholder names like bigDecimal and aBoolean with ones that state intent.

I'll rename them to partyARow and partyBRow. I'll leave the third row inline, since it is used only once inside its own guard. The size checks (>=2 and >2), the field names and the row indexes stay exactly as they are, so fewer than two rows still writes nothing. This is a local rename with no other references to update. A test only needs to confirm that the partperson values for rows 0, 1 and 2 match before and after.